Activities and presenters drive the shared loading dialog through several differently named calls that all mean "show" or "hide": showLoading, showDialog, dismissLoading, dismissDialog, hideLoading. This makes the code harder to read and search. Every caller, including the photo picker screen, should use one plain show/dismiss pair, while code that still uses the old names keeps compiling and behaving the same.

In the photo picker activity, loadingDialog comes from BaseActivity's onCreate. The activity calls showLoading() in initData before loadPhotos(), and again when the user taps a photo. That tap path is guarded by position < photoList.size(), so taps on the footer row never show the dialog. It calls dismissLoading() on both the success and failure callbacks of the photo load. In setUpBackImage it calls dismissLoading() in the finally block after the JSON handling and also in the failure callback. I'm switching every one of these calls to show() and dismiss() on LoadingDialog. The dialog should be shown and hidden at exactly the same moments as now. Only the method name changes.

I don't want to break callers I'm not touching. So LoadingDialog gets showDialog, showLoading, dismissDialog, dismissLoading and hideLoading as thin aliases that just call show() or dismiss(). I keep them as delegating aliases rather than deleting them, because further files use these names and still need a look. The presenter's progressController and the exam and list activities move to show()/dismiss() in the same pass.

A test should confirm three things. The dialog is visible after initData. It is dismissed after both a successful and a failed photo load, and after both outcomes of setUpBackImage. A footer tap never shows it.